The serializable model classes report missing required fields through an opaque helper, y00.P, whose name says nothing about what it does. The codebase should instead use the standard kotlinx.serialization missing-field reporting directly, so the deserialization constructors are readable and behave consistently.

In LoginResponse, the constructor used by the generated serializer checks seenMask against the required-field bits. On failure it calls y00.P(seenMask, 0, Serializer.descriptor) and then throws null. The mask here is 0, so (seenMask & 0) != 0 is never true and that branch cannot run. All LoginResponse fields are optional and fall back to defaults. The helper's name is unclear, but its arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException (mask, expected mask, descriptor). I'll call that function directly rather than keep an unclear helper or write my own reporting.

I'll import PluginExceptionsKt, drop the y00 import, and keep the "throw null" after the call so the compiler still sees the branch as ending. The same swap is needed in every model that uses y00.P, such as FaqList, StringData, AuthData, Faq, ButtonData and the socket messages. Later I should check whether y00 still has any callers. A test should show that a required field missing from JSON raises MissingFieldException naming that field. For LoginResponse, decoding an empty object should yield the defaults.